The change-Windows-password prompt still hands the old, new and confirmation passwords to the older credential holder. The other prompts and the stored-credential loading now use one shared, numbered secret store. The new, confirm and old passwords should land in slots 0, 1 and 2 of that same store, so that whatever reads those slots finds them. The passwords must still stay out of the result Intent and out of Strings.

Today `ChangeWindowsPasswordPrompt` checks the two new-password fields with `CredentialManager.passwordsMatch`. On a match it calls `setCredential` for slots 0, 1 and 2, then returns a copy of the incoming `AuthInfo` in the result Intent. The other callers (the Windows password and smartcard prompts, the database loader, `AesCipher`, and the PCoIP activity) now go through `PinCache`. Left alone, this screen would write its passwords somewhere the readers of those slots probably no longer look. I'll switch it to `PinCache.pinsMatch` and `PinCache.getInstance().setPin` rather than keep a second store. `pinsMatch` compares char by char without building Strings, and returns false for a null field or a length mismatch. `setPin` encodes the `Editable` to UTF-8, keeps its own copy and zeros the temporary bytes. The slot meanings stay the same, and so does the Intent extra key. I'll update the class and inline comments to match.

Whether `CredentialManager` still has other users needs a look before it can go. A test should cover two cases. On a mismatch, nothing is written to the slots and the screen stays open with the old password kept. On a match, `getPin(0)`, `getPin(1)` and `getPin(2)` return the UTF-8 bytes of the new, confirm and old passwords, and the result carries only the `AuthInfo` copy.